On the product parameters screen, every page the pager creates stays in the adapter's list of pages, even after the pager destroys that page. Turning the pages back and forth keeps growing the list with dead page views. The list should only hold the pages that are currently live.

In HomePageFirstPagerAdapter, instantiateItem inflates a fresh page, appends it to views and adds it to the container. destroyItem takes the view off the container but never touches views. The comment claims destroyItem removes the page it is given, but the code does not do that. So each instantiate/destroy cycle leaves a stale view in the list. That leaks memory, and anything that reads views later sees pages that are no longer attached. The fix is to also drop the object from views in destroyItem. I use remove(Object) rather than removing by position, because views is append-ordered and its indices do not match pager positions once pages have been recreated. The object passed in is exactly the view that was stored, so identity-based removal is correct. I also update the comment to match.

A test should flip the params pager between item 2 and item 0 several times. It should then check, through reflection on views, that the list size equals the pager's child count.